The Hilt fragment base classes keep a boolean called contextFixEnabled, but it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. The name says the opposite of what the value means, which makes the detached getContext check hard to read. The name should say what the value means, and behaviour must not change.

In this fragment base class, ensureContextWrapper builds the wrapper only while it is null. At that point it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextFixEnabled. getContext returns null when super.getContext() is null and that flag is false. So a true value means the fix is disabled and the cached wrapper is handed back after detach. The name is inverted: anyone reading "!contextFixEnabled" would assume the opposite logic. I could flip the stored value and the condition instead, but that adds a negation and risks a subtle behaviour change. The cleanest fix is to rename the field to disableGetContextFix and keep every expression as it is.

The same misleading field appears in many sibling Hilt_ classes, including the dialog fragments and the account fragment, with varying wrapper field names. All of them need the same rename, and more may need a project-wide search. A test should pin down two cases. A detached fragment whose flag is false returns null from getContext. A detached fragment whose flag is true returns the same cached wrapper.